The detail screen's tab strip doesn't work: the tab titles and the link between the tabs and the pager go through unclear one-letter calls, tab.r(...) and .a(), that aren't part of the public TabLayout API. The three pages should show their titles, with "全部" as the fallback, and the tabs should stay in step with the swipe pager.

Right now bindTabTitle passes the looked-up title, or "全部" for positions outside 0 to 2, to tab.r(...). The setup code builds a TabLayoutMediator with binding.tabs, binding.pager and DetailFragment::bindTabTitle, then calls .a() on it. It's unclear what those single-letter methods are. The intent is plain from the context, though: set the tab's text, then attach the mediator. So I'll use the documented TabLayout.Tab.setText and TabLayoutMediator.attach. I won't change the fallback title, setUserInputEnabled(true) or setOffscreenPageLimit(2).

The same pattern shows up in OrderFragment, so I'll fix it there too. While I'm at it, FaithSegment's bindItem still needs a look, since it throws instead of binding data. A test should check that tabs 0 to 2 get their titles from tabTitles, that any other position falls back to "全部", and that swiping the pager selects the matching tab.